The recorder's rendering state builds its quad vertex and texture-coordinate buffers through three different helper classes that all do the same job, and it reports failures through its own crash reporter while other recorder code uses yet another reporter. This makes the code hard to follow and leaves float-buffer creation and exception reporting defined in several places. I want one shared display utility to create every float buffer, and exceptions to go through the existing Diagnostics logger, with the extra context (such as the failing operation's description) still kept in the log. Rendering output must stay exactly the same.

Right now RecorderState fills its static FloatBuffer constants through three helpers. quadVertices, TEX_COORDS_NORMAL, TEX_COORDS_ROT90, texCoordsRot170, texCoordsRot80, TEX_COORDS_FLIP_H, TEX_COORDS_FLIP_V, texCoordsRot180 and texCoordsRot270 use BufferUtil.createFloatBuffer. TEX_COORDS_ROT180 and TEX_COORDS_ROT270 use BufferUtils.createFloatBuffer, and TEX_COORDS_ROT_180 uses GlBufferUtil.createFloatBuffer. In the error path that builds a details array of Pair holding "description" and the operation text, the code calls CrashReporter.logException before Failures.throwRuntimeWithCause. Elsewhere, InterleaveBuffer reports through ErrorReporter.report and copies through BufferUtils.copy, and ImageDispatchTask calls BufferUtils.fitSize. Nothing is broken. The problem is that the same buffer and reporting work is spread over many small classes.

I am putting all of these helpers in DisplayUtils. Every constant here calls DisplayUtils.createFloatBuffer. In the other files, copying goes through DisplayUtils.copyBuffer and size fitting through DisplayUtils.fitSize. For reporting, Diagnostics already has recordException(Throwable), which logs a warning. RecorderState also needs to pass its details, so I am adding an overload that takes an android.util.Pair array and appends each entry to the message as a space, then first=second. That keeps the "description" context, so switching reporters loses nothing. I considered pulling the key/value pair into the message string at the call site and using the single-argument form. That would put formatting logic in each caller, so I chose the overload. One caller with this problem is enough reason for a shared overload.

The risky part is that these are static finals read by GL when drawing the textured quad. DisplayUtils.createFloatBuffer has to give the same result the old helpers did. That probably means a direct buffer in native byte order, holding the given floats, with position rewound to zero so the GL pointer calls read from the start. I still need to compare it against all three old helpers, because if any one of them differed in order or position, one rotation would now render wrongly. A failure inside the static initializer would also break class loading for all of RecorderState, so the new helper must not throw on these fixed 8-float arrays.

I am deliberately leaving the data itself untouched. The names are not consistent. texCoordsRot180 and TEX_COORDS_ROT180 contain the same floats, while TEX_COORDS_ROT_180 holds a different set. The "Rot80" and "Rot170" names are also unclear. Renaming or merging these would affect callers and is a separate task. This work only changes which helper builds each buffer.

Other files change as well. InterleaveBuffer's OutOfMemoryError handlers switch to Diagnostics.recordException, while keeping their status codes and printStackTrace calls. Its chunk copies move to DisplayUtils.copyBuffer, and ImageDispatchTask moves to DisplayUtils.fitSize. Any other callers of BufferUtil, BufferUtils, GlBufferUtil, CrashReporter or ErrorReporter need to be searched for before those classes can go. Some of them probably live in files I still need to look at.

A test should read each constant and check three things: it holds exactly its listed eight floats in order, its position is zero and its capacity is eight, and it is direct. This matters most for the rotation and flip tables. A second test should drive the error path and check that the logged Diagnostics message includes "description=" followed by the operation text, and that the runtime exception is still thrown afterwards.